The permission screen crashes when the system permission dialog is cancelled without an answer. The same handling on the help screen has this problem too. Separately, the microphone permission can end up in the required list more than once, or stay there after voice-note recording is turned off. Cancelling should count the permissions as missing but still askable, and the microphone should be requested only while voice notes are enabled.

When the fragment sets up, it appends RECORD_AUDIO to PERMISSIONS_REQUIRED if the voice-notes preference is on. PERMISSIONS_REQUIRED is a reassignable array that probably outlives a single fragment instance. Each pass can therefore add another copy, and nothing removes the entry once the preference goes off. I want to filter RECORD_AUDIO out first and then add it back only when the preference is true. Checking for the entry before appending would avoid the duplicates, but it would still leave the entry in place when voice notes are turned off.

In onRequestPermissionsResult, the loop indexes grantResults by position in PERMISSIONS_REQUIRED. A cancelled request delivers an empty grantResults array, so grantResults[index] runs past the end. I want a missing result read as PERMISSION_DENIED, so the permission counts as missing. That alone is not enough, because for a permission the user was never actually asked about, shouldShowRequestPermissionRationale likely returns false, and the permission would be miscounted as "don't ask again". So the not-ask-again count should only apply when index < grantResults.size.

HelpFragment has the same loop and needs the identical fix. Tests should cover three things. An empty grantResults must not crash, must count every required permission as missing, and must count zero as not-ask-again. Toggling the preference across several setups must leave RECORD_AUDIO in the list at most once, and never while the preference is off.